The reply screen's helper classes are hard to read because their parameters carry meaningless names like replyactivity, class1, i, arg0, textView2 and relysresponse. In the reply-loading callback it is especially hard to tell the page number, the server response and the loaded reply list apart. I want these parameters and locals to have clear, consistent names across all the reply helpers, so the paging logic can be followed and safely changed later. Nothing the user sees should change: loading, paging, posting and tapping replies must work exactly as now.

RepliesCallback is the class that matters most. Its constructor takes a ReplyActivity, a Context, the response class and an int that it stores as the page field. onResult then gets the response, pulls its data into a local list, and does the following. An empty list changes nothing. Otherwise it updates replyCountView when the total differs from topic.replyCount. Page 1 replaces activity.replies and re-attaches the listener, and later pages append through replyAdapter. It then sets activity.page to page + 1 and removes the last-item listener once activity.replies.size() is at least the total. The names i, class1, relysresponse and lists hide all of this, so I will rename them to page, responseClass, response and replies.

Naming the constructor parameter page makes it shadow the field, so the assignment has to become this.page = page. If I forget, the final page field is never assigned and the constructor does not compile. The local replies is distinct from activity.replies because the field is always reached through activity, so both names can stay. I am leaving the ReplysResonse type name alone, because renaming a type reaches further than parameters and locals.

The same constructor pattern repeats in ReplyPostCallback, ReplyAdapter, ReplyViewHolder, the two span classes and the touch, load-more and refresh listeners, so I will rename replyactivity to replyActivity in all of them to keep them consistent. The arg0 parameters become response or widget, and textView2 becomes target, so it no longer looks like the textView field. Every rename is local, so no caller changes. A test should pin down that page 1 replaces the list, a later page appends and moves activity.page forward by one, and an empty page leaves everything untouched.